The download-folder helpers use meaningless names. The parameter of putDownloadDir and checkFolder is called `h`, the result flag in checkFolder is called `lol`, and the doc comments have to talk about "h" as well. A reader can't tell what these values are without tracing the code. Give them descriptive names so the folder-validation logic reads clearly. Behaviour must stay exactly the same.

Today putDownloadDir takes a path named `h` and passes it to checkFolder. If checkFolder returns true, the path is stored under "folderDefault" with commit. Otherwise the else branch runs, and its doc comment says that branch toasts and stores the default folder. checkFolder starts a Boolean named `lol` as true. It writes a test file into `h + "/"`, and any exception sets the flag to false before it is returned. Neither name says what it holds. I'll rename the parameter to `folder` in both methods and the flag to `writable`, and update the doc comment and the inline comment about a null value becoming "null/" so they refer to `folder`. The key "folderDefault", the test-file logic and the unchecked delete stay exactly as they are.

The change is purely local. checkFolder is private, and Java parameter names are not part of the signature, so callers of putDownloadDir don't need to change. I'll keep the Boolean wrapper type and the catch-all exception handling rather than tightening them, so the rename can't change behaviour. The same naming cleanup is being applied in sibling classes at the same time. No new test is needed beyond confirming that the project still compiles. Any existing behaviour around a writable folder versus an unwritable or null one should still pass unchanged.